The ApiResponseListener callbacks in the activities name their parameters inconsistently and misleadingly: "stats"/"data" in some, "hashCode"/"url" in others, even though the first argument is the request path. Rename them uniformly to url and json so readers understand what each callback receives.

In CategoryMoveGoodsActivity, notifyListeners takes (stats, data, result) and compares stats against "admin/goods/list". A successful response clears choices, refreshes the adapter and empty view. A failed one stops refresh and load-more. Nothing else is handled. The first argument is clearly the request path, so "stats" hides that. In sibling activities it is called "hashCode", and there the second parameter is called "url", which is actively wrong. Naming them url and json everywhere matches what the comparisons imply. The json name for the second argument is my reading of the callback contract and still needs checking against the code that calls the listener.

This is a pure rename. The interface contract is positional, so callers are unaffected. Comments that mention the old name, like the null-switch note in AlbumActivity, must be updated too. Behaviour stays identical, including the possible exception on a null url, so existing tests should pass unchanged. A test could pin that a failed "admin/goods/list" response stops both indicators.